On the commodity recommend list, if there is no network or the request for a page fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page. Failures should end the spinners, keep the list as it is, and keep paging correct.

Right now getIndexCateMore returns early when canUseNetWork is false and never calls the view. Its onError only calls super.onError and nothing else. The fragment finishes its refresh and load-more indicators only inside getIndexCateMoreRep, so on either path they never stop. The fragment also bumps mPage in onLoadMore before it sends the request, and nothing rolls that back. The next load-more then asks for the page after the one that failed.

I'll make the presenter call getIndexCateMoreRep(null) in both failure paths. That keeps one callback instead of adding a separate error method. The view interface doc needs to say that null means a failure or no network. An empty list still means "no data", so null has to be told apart from empty.

In the fragment, a null list finishes the indicators and returns before removeEmptyView, so the list stays untouched. For a load-more, decrementing mPage is enough. A refresh has already set mPage to 1 while the list still holds its old pages, so I need to save the page in onRefresh and restore it on failure.

Tests should check these cases:
- With no network and on an error, the view gets null.
- A failed load-more asks for the same page again next time.
- A failed refresh keeps the items and the previous page number.
- An empty list still shows the "no data" state.